The screens that load vehicle records and close vehicles misread server replies. Any reply that happens to contain the digit "1" anywhere is treated as success, so error text or odd payloads can show "Vehicle Closed Successfully" or crash the record parsing. When a reply cannot be parsed, nothing is shown to the user. Success should be detected reliably, and parse failures should surface a visible error.

Right now every handler unwraps the XML response into the "content" string and then branches on contains("1"). For the lookup calls, that is supposed to mean a JSON array of records came back. But any text containing a 1, such as an error message or a number, passes the check, and then new JSONArray throws. For the close and update calls, a reply like "10" or a message that mentions 1 is taken as success. So I tighten each check to match what the server actually sends. The record-fetch path in CloseVehiRegNo tests startsWith("[") before building the JSONArray and reading "recordid". The close path tests equals("1") on the trimmed content. I keep trim() because the XML content may carry whitespace.

Parsing can still fail, for example on a truncated array, and at the moment the JSONException is only printed. I'll add a short Toast, "Server connection error", in both catch blocks so the user sees something happen. The same pattern sits in viewdetails, getdetails, ScanQr, preclosed and the other activities, so they all get the same treatment. Tests should check that "1" gives success, that "10" or an error message does not, and that malformed JSON shows the toast.